The pixel-format type passed into texture constructors goes by different names across the renderers, and the colour-texture holder still uses the old name. That leaves the GL and D3D texture paths out of step. I want every texture creation site to use the one shared format type so the code builds and reads the same everywhere.

ColourTextureHolder checks renderContext.supports3dTextures. When it is set, it encodes the pixels with encodePixelsRgbAlt and builds a 16×16×16 Texture3D, passing PixelFormat.RGBA as both the format and the data format, with SpriteSize.SIZE_5_1. Otherwise it falls back to a 256×16 Texture2D with target 3553. The Texture3D constructors now take TileType for both format parameters, so the PixelFormat arguments here no longer match, and this call has to follow. Across the renderer classes, the format enum is becoming TileType and the size/access enum is becoming SpriteSize.

The fix is to swap PixelFormat.RGBA for TileType.RGBA in both positions and leave the rest of the call alone. The texture should still be an RGBA volume with the same dimensions and bytes. The 2D fallback uses a raw int target rather than the enum, so it needs nothing. A check should confirm that the 3D path still creates a texture whose format and data format are both RGBA at 16×16×16, and that the 2D fallback is unchanged.